A bank-transfer proof picked from the gallery is meant to go through the image cropper and be sent as a centred square, as picked avatars and images that web pages ask for are. The payment confirmation test does not check any of this. It hands back an already-square, single-colour photo straight from the chooser, never passes through the cropper, and only checks the proof's file name. So a proof that is stretched, off-centre or uncropped would still pass. The test should follow the member's real path, including the crop step, and confirm that the image uploaded is the photo's centred square.

Today `pickProof` grants the camera and storage permissions and makes the public pictures folder. It writes a 40 by 40 all-green PNG called struk.png into the cache, taps `btnTakePicture`, takes the next activity started for a result, and answers it with the file's Uri. The send test then checks that `isPaymentBeingVerified` is set and that `transferProof` is "DralelixDTPayment.jpg". Nothing looks at the bytes that reach the backend.

A square photo of one colour cannot show whether cropping happened or where the crop landed. Also, once the page opens the cropper after the pick, answering only the chooser leaves the flow unfinished. I want a fixture whose wrong crop would show. The shared `stripedPhoto` is 60 by 40, with 10 columns of red, 40 of green and 10 of blue, so only its centred square is green from edge to edge. For the pick and crop I use `pickAndCrop`. It answers the chooser with the photo, then builds the `CropImageActivity` that the page asked for, taps its crop button and hands its result back to the page. The avatar test and the web file-chooser test need the same steps, so keeping this in one shared helper is better than writing the cropper driving out again in each test file.

For the check, I read the upload from `app.backend.shop.uploaded` under "DralelixDTPayment.jpg" and decode it with `BitmapFactory`. I assert that width equals height. Then I sample the first and last columns on the middle row and expect green at both. A crop taken off-centre or across the full width would give red or blue at one of those edges. The proof goes out as JPEG, so exact pixel equality is too strict. The `near` helper allows each channel to be within 60, which still tells green apart from red and blue. Sampling at the edges rather than the centre matters, because the centre is green in every crop.

The helpers take over the manual file writing and the result delivery, so `Activity`, `Bitmap`, `Uri` and `File` are no longer needed in this test. `BitmapFactory` comes in, `Color` stays for the check, and the permission grant and pictures folder setup stay as they are. The page probably has to start the cropper with a square aspect ratio after the gallery result. That wiring, and whether the proof upload actually uses the cropped file, still needs a look on the production side. This test is what pins it down.

A test should therefore cover the full path: the chooser answered, the cropper run and confirmed, and the confirmation sent. It should then assert that the order is flagged for verification, that the proof name is right, and that the uploaded image is a square that is green at both edges of its middle row. The transfer fields and the success toast should still be checked as before.